Logging calls across the app go through several severity-named methods on the shared logger (warn, error, info, debug, log), and call sites gate on different config checks (isVerbose in some places, isEnabled in others). The output is inconsistent and hard to control. Logging should be consolidated so that every call site uses one error path and one message path, gated by a single enabled check.

In this helpers object, three call sites use the old API. A failed UPnP service parse is logged with warn. A failed Dropbox document fetch is logged with warn, unless the code is -1 and the message is blank or contains "cancel", ignoring case. The Shanling UA4 volume clamp warning goes through info, and only when isVerbose is true. Other files mix error, debug, log, and a direct logMessage behind isVerbose. The fix is to move everything onto two entry points. Failures carrying a throwable or an error context go to logError. Informational lines go to logMessage, gated by LogHolder.config.isEnabled() rather than isVerbose.

I am not adding a severity parameter, because the call sites only really separate "error" from "message". So the two UPnP/Dropbox warnings become logError, and the clamp notice becomes logMessage under isEnabled. The argument lists stay the same: tag, text, optional throwable, and the trailing false. The Dropbox condition's precedence, where && binds tighter than ||, must be left untouched. The clamp still only logs when safeVolume differs from volume. Other files need the same sweep, so I still need to grep for leftover warn/info/debug/error/log calls and isVerbose checks. A test should check that logError receives the throwable and that logMessage fires only when logging is enabled.